On the player detail screen, the queue buttons don't go through the queue-sheet opener that the main screen passes down. Both the main layout button and the side-panel button build their own view-model action. Tapping them should open the same queue sheet the main screen controls. Separately, the playback position is not available as a composition local to the player content, so nested pieces can't read the current position without having it threaded through by hand. Both should work consistently.

Today the two queue click handlers are remembered from view-model actions. The main one is remembered as a new PlayerVoidActions(vm, 24) and turned into onOpenQueue. The side one is remembered as a new PlayerActionCallback(vm, 0) and wrapped with ClickAction.of as a Function0. Both are keyed on vm changing, or on the slot being empty. So the queue opens through whatever those view-model actions do, not through the callback the caller supplies. The main screen probably hands its queue-sheet opener in as onLocate, so I want both slots to remember onLocate instead.

One caution about the side slot: it is cast to Function0 before being wrapped. I need to check that onLocate's runtime type actually satisfies that cast. Also, the remember key still only tracks vm, not onLocate. If the caller passes a new lambda, the stale one stays cached until vm changes. I should check whether onLocate is stable at the call sites, and whether the key should include it.

For the locals, the provider array is sized to match its entries. It currently holds five: compact height, compact controls, theme style, playback params and one more. I'll grow it to six and add PlayerLocals.LocalPlaybackPosition provided with positionState. The comment about size must be updated too, since a mismatch would leave a null slot or overflow. The new local has to be declared in PlayerLocals, and consumers elsewhere will read it. A test should check two things: tapping either queue button invokes the passed-in callback, and content under the provider sees the current position value.